The DAO query code calls DBFlow through short, unreadable names (r_2, w, C, F, d) that hide what each query does. These DAOs, including TrainingUnitDao, should use DBFlow's readable public query API so the queries are easy to read and maintain, with unchanged behaviour.

Right now getForTrainingDay builds its query as r_2.d().f(TrainingUnit.class).C(training_day_id.j(trainingDayId)), calls F(ordering, true) and returns d(). The comment beside it says the rows come back in ascending ordering. Reading the other DAOs side by side, the mapping is consistent: r_2.d() is SQLite.select(), f is from, C is where, j is eq, q is is, F is orderBy, d is queryList, i is querySingle, z is and, and b is distinct. I'll use that mapping and write the query with the named calls. The Where type keeps the builder in a local, so the orderBy call stays a separate statement.

The query itself is meant to stay the same. It filters on training_day_id equal to the id, sorts by ordering with the ascending flag true, and returns a list. The imports switch to SQLite and Where. The same conversion runs across the other DAO files, and I still need to check that no short names are left anywhere.

A test should confirm that units for one training day come back ordered by ordering ascending. It should also confirm that units from other days are left out.